Signing in through a first party from the authentication flow does not work end to end. A player who picks a platform account on the landing screen should be checked and logged in through the first-party client the game registered. If no account is linked to that token yet, they should get a screen to complete their details, and an account should be created and linked. Later sign-ins with the same first party should find that linked account and close straight away. Choosing a platform the game has not registered should show a "not available" popup instead of failing silently.

The authentication flow already has the landing screen and the create-account paths used by the other tests. I probably need to look at how a connect-with-first-party request is handled there, because the wanted journey touches several layers. The flow has to ask the first-parties client for a client matching the requested account type. It then runs a login check and a login call through that client's ImplementCall. With the returned ExternalAccountInfo token, it either finds a linked account or routes to the create-and-link screen. Once the player completes their information, it has to create the account, link the token and mark the session as logged in through a first party.

I prefer dispatching through the registered FirstPartyClientInterface over hard-coding platform handling in the flow. Games plug in their own platform clients, so the flow should only care whether a matching client exists and what token it returns. That gives a natural rule for an unregistered type such as kFacebook when only kUbiMobile is registered: show the pg_FirstPartyNotAvailable popup, leave the player on the landing screen and let them pick again. The token-to-account mapping has to outlive Logout, otherwise the second sign-in would ask for details again. GetLoggedInFirstParty must be set on both the create path and the find path, and it probably needs clearing on logout; that still needs a look.

The test registers a fake first party that reports it is logged in and returns a fixed token. It first tries the unregistered type, then the registered one, completes the information event and finishes closing. It pins the exact screen sequence: landing, the not-available popup, kCreateAccountLinkFirstParty, then close. After logging out and relaunching, it expects only landing then close, with the player authenticated and flagged as signed in through a first party.